BaseActivity imports ActivityResultContracts, ActivityResultLauncher and Timber from a placeholder `unnamed` package that does not provide them, so the file cannot resolve these symbols or compile. It should use the real AndroidX activity-result classes and Timber logging, matching other files.

Right now BaseActivity pulls ActivityResultContracts, ActivityResultLauncher and Timber from `unnamed`, a package that does not hold these library classes. The activity-result API and Timber both live in their libraries: androidx.activity.result.contract.ActivityResultContracts, androidx.activity.result.ActivityResultLauncher and timber.log.Timber. The body of the class already uses these names, so fixing the import paths is enough and the code that uses them stays as it is. Other files in the project have the same bad Timber, AndroidEntryPoint, HiltViewModel and lifecycle imports, and I am correcting those to their real packages in the same pass.

I am leaving the remaining `unnamed` imports alone for now: AlertDialogListener, AppDialogManager, BaseView, LogoutCallback, NetworkCallback, ProgressDialogFactory and SocialLoginHandler. Their real homes are unclear, and they probably need a separate look. The test here is simply that BaseActivity and its subclasses compile and that activity-result registration and logging still work.